Shared helpers like AppContextHolder, AppContext, Clock, MainDispatchers and CoroutineLauncher are imported from many different package paths across the codebase, so the same type has several homes. Each should live in one canonical package and every file should import it from there, so the build resolves consistently.

Right now this file pulls AppContextHolder from appcore, AppContext and Clock from chatcore, MainDispatchers from coroutines, and CoroutineLauncher from launch. Other files reach the same names through app.core, app.session, app.common, util, d3 and others. The fix is to settle each on one package: AppContextHolder in app.util, AppContext in core, Clock in common, MainDispatchers in dispatchers, and CoroutineLauncher in coroutines, which that package name fits. I'd rather update the imports than leave typealiases or forwarding declarations in the old packages, because shims would keep the duplicate paths alive. Cleaner and CleanerReference probably stay in appcore, so only the holder import changes here.

The declarations themselves have to move to the new packages, and every remaining importer, including files I haven't touched yet, needs a look. A compile of the whole project is the real check. Any stray old import should fail there, and usages should behave as before.